The contacts loader is out of step with the repositories and models it depends on, and its reactive chains use operator names whose meaning is unclear, so it is hard to read and does not line up with the surrounding picker code. Disabled device contacts should be hidden consistently by their lookup key, in both the one-shot and the observed list. Device contacts should be linked to saved contacts by normalized phone number. The merged contact list should behave exactly as before: deduplicated, filtered by permission and workspace, and logged the same way.

Today the loader builds its lists through operators named g1, q, K, l1 and d1. From how they are used, they behave like switchMapSingle, combineLatest, distinctUntilChanged, debounce and switchMap, so I will write them under those names. I will keep each chain's order and timing: the 5-second debounce on device changes, the distinctUntilChanged steps between stages in observeAllContacts, and the latest-wins switching on workspace id and on the device list.

The real change in behavior is about disabled device contacts. removeDisabledDeviceContacts drops a device contact when its id is non-blank and appears in the disabled list. The observed path takes that list from observeDisabledKeys, and the one-shot path hands the whole job to filterOutDisabledContactsUseCase. I want both paths to use lookup keys. The observed path will read observeLookupKeys and compare each contact's lookupKey. The one-shot path will take the first emission of the same stream, with an empty list as the fallback, and call removeDisabledDeviceContacts only when filterOutDisabledContacts is true. That keeps the rule in one place and matches the method's comment: only an exact match on a non-blank key removes a contact, so a contact with a blank lookupKey stays even if the list holds a blank entry.

Linking device contacts to saved contacts changes as well. Both the single and the observed path will query local contacts by the device contacts' normalized phones (getContactsByPhones, observeContactsByPhones) rather than by extracted keys. DisabledContactsFilter and SingleDisabledContactsFilter then append device contacts whose normalized phones match none of the local contacts' phones. I plan to collect those phones as a set from Contact.phones. Whether those values are already normalized still needs a look, because a mismatch in format would append a device contact that duplicates a saved one. Those device contacts will be converted through ContactNameFormatter2.fromDeviceContact with false, and how that call maps the contact also needs checking.

observeDeviceContacts will now switchMapSingle from observeContacts into getDeviceContacts before the debounce, because the BiFunction needs a list of SimpleDeviceContact. This means a device query may start for every change notice, while only the settled result passes the debounce. I will check whether the query should instead come after the debounce.

Everything else is alignment with renamed APIs, done together with the picker presenter and view model, which also get operator renames. Permission filtering will call ContactPermissions.filterSingleByPermission and filterObservableByPermission directly, and I will check they match the extension functions I am replacing. Other renames follow the models and repositories: getActiveWorkspaceIdValue for the active workspace, observeContactsInWorkspace for observing it, isExistInAddressBook and !isAttrNotShow read as properties in shouldShowContact, name instead of name3, getDisplayName(), and the loggers writing through AppLogger.d under SEARCH_BUG with unchanged messages. shouldShowContact keeps its four-way OR, so a non-null label3 alone still shows a contact.

Tests should cover several points. A device contact whose lookupKey is in the disabled store is hidden in both paths when filtering is on, and kept in the single path when it is off. A blank lookupKey never removes a contact. A device contact that shares a normalized phone with a local contact is not appended twice. A burst of device changes inside five seconds yields a single emission. Switching workspace drops the earlier workspace's contacts.